The preset image loading in this adapter calls Glide through short, unclear names for the disk cache strategies, the error and placeholder drawables, and the default options. Make it use Glide's readable API, with the same behaviour, so the image code can be understood and maintained.

When `imagePath` is not empty, the adapter builds a `RequestOptions` with `centerCrop`, a disk cache strategy written as `DiskCacheStrategy.a`, and two calls, `y` and `w0`, that both pass `R.mipmap.preset_default`. It then hands these options to the Glide request through `N`, loads the path, and sets `DiskCacheStrategy.b` on the request itself before loading into `ivPic`. Nobody can tell from these names which call is the error image and which is the placeholder, or which caching mode is in effect. The comment in `TrackAdapter` says `preset_default` is shown while loading and on error. So I map the names as follows: `y` becomes `error`, `w0` becomes `placeholder`, `N` becomes `applyDefaultRequestOptions`, `a` becomes `ALL` and `b` becomes `NONE`.

I am only renaming here. I am not restructuring the code. The request-level `NONE` still sits on top of the default options' `ALL`, and I leave that as it is. The same mapping needs to go into `TrackAdapter`, `PresetAdapter` and `PresetEditListAdapter`. `PresetAdapter` uses `d`, which becomes `RESOURCE`. `AdvertisingActivity` uses `c`, which becomes `DATA`. A check should confirm that an empty path leaves the view unchanged, that a bad path shows `preset_default`, and that images are still center-cropped.